The customer-title code in the shared background task still declares its action bar as the project's old `ActionBarCompat` wrapper type. The rest of the app is moving to the standard AndroidX `ActionBar`, so this file should use that type too and stay consistent with the other screens.

In the branch where `frag.customerId` is nonzero, the task stores `frag.hostActivity.getSupportActionBar()` in a local typed `ActionBarCompat`. It then builds a title from the customer data, and the phone number `CUSPHONE` goes in parentheses after the name only under a condition. Other activities such as `Act_StoreClosureHistory` and `Act_DeliveryControl` are switching their locals and fields to `androidx.appcompat.app.ActionBar`. Once they do, the wrapper no longer fits what `getSupportActionBar()` hands back, so this declaration has to follow. I change only the declared type and add the AndroidX import. The title logic stays as it is.

I still need to check that every method later called on `actionBar` in this block exists on the AndroidX `ActionBar`. Elsewhere, `setDisplayHomeAsUp` appears where AndroidX names it `setDisplayHomeAsUpEnabled`, so a wrapper-only name could slip through here. A null check on the action bar should also stay in place. For a test, I would open a customer screen and check that the title shows the name, with the phone in parentheses only when the condition holds.